In the survey manager screen, the field that holds the kind of question being added is called `mode`. The comments around it also talk about "mode 1", "mode 3" and so on. The value is what gets stored as the quiz item's type when the item is saved, so the name hides what it means and makes the count-lock and spinner logic harder to follow. Rename the field and reword the comments so they say what the value actually is. Behavior must not change.

`SurveyMngrActivity` keeps an int field `mode`. The add dialog sets it to 1 when it opens. `SurveyMngrItemSelectedListener` overwrites it from the spinner position: positions 1 and 2 keep their index, position 0 becomes 3, any other position becomes 4, and nothing selected falls back to 1. The reduce and add buttons skip changing the count while it equals 3. `SurveyMngrSaveListener` passes it straight to `QuizItem.setType`. So the field is the item type, and "mode" only hides that. I'll call it `itemType`, which names the type without implying a new concept. I won't introduce constants for 1, 3 and 4 here, because that would go beyond a pure rename.

The field is package-private and the two listener classes use it directly, so they must be renamed along with the activity. The comments need to follow too: the ones in the button handler and dialog setup in the activity, and the class javadoc and inline comments in the spinner listener. Other classes in the package might still reference `activity.mode`. A compile will catch any of them, and it's worth a search as well. A test should confirm that position 0 still locks the count and that a saved item's type matches the selected position exactly as before.